Every screen binding that includes the shared loading spinner is typed against the library's concrete IncludeProgressBarBinding. That ties the app's bindings to one generated class from the library module. The `progress` field and constructor parameter should instead use the app's own spinner binding type, AbstractSpinnerBinding, consistently across all affected bindings, so the spinner include can change without touching each screen.

Right now ActivityAddFamilyMemberBinding imports com.mivino.library.ui.databinding.IncludeProgressBarBinding. It declares its `progress` field with that type and takes it as the last constructor parameter, alongside ivAddFamilyMemberActivity, navHostContainer and pbAddFamilyMemberActivity. The same pattern repeats in ActivityMainBinding and FragmentCongratulationsBinding. It also appears in FragmentConnectToWifiBinding, FragmentGoToLoginBinding, FragmentFamilyMemberEditDevicesBinding and FragmentAddFamilyMemberStep3Binding. Some of those use imports and some use fully qualified names. The coupling comes from every binding naming the library's concrete include class directly.

I'll swap the type to app.ui.binding.AbstractSpinnerBinding on both the field and the constructor parameter. I'm not adding a wrapper or casting at call sites, and I'm leaving the field name and parameter order alone. That keeps concrete subclasses and fragment code that reads `progress.getRoot()` working, as long as AbstractSpinnerBinding exposes what they use. I still need to check that the concrete Impl classes pass an instance of the new type. Any code that relies on members specific to IncludeProgressBarBinding needs the same check. The separate pbAddFamilyMemberActivity ProgressBar stays as it is. A build across all listed bindings, plus a UI test that toggles the loading state, should confirm the spinner still shows and hides.